The traffic DAO keeps its database handle in a public field and a constructor parameter both called `__apd`. The name says nothing about what the value is, and it shows up at every transaction and query call in the class, which makes the transaction handling harder to read and review. I'd like the handle to have a plain, descriptive name throughout. Nothing about how traffic and usage rows are read, written or deleted should change. The traffic list adapter has the same problem with its `config` and `daysLeftStr` locals and should get the same treatment.

Right now `TrafficDaoImpl` holds a public final `EventStore` field named `__apd`. The constructor takes an `AppDatabase` under the same name and passes it to each shared statement holder: the traffic and usage inserts, the two updates, delete by id, delete expired, delete old usages and delete all usages. Every method then calls `__apd` directly. Reads call `assertNotSuspendingTransaction` and then `ViewBinder.query`. Writes call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. What `__apd` stands for is unclear, and that opaque name is the only problem. The logic around it is fine.

I'll rename the field and the constructor parameter to `database` and update every use. The parameter and the field share a name, so the constructor assignment has to be `this.database = database`. The holder constructors can take the parameter directly. I'll leave the declared types alone: the field stays `EventStore` and the parameter stays `AppDatabase`. I'll also keep the field public and final. Making it private or hiding it behind an accessor would be tidier, but anything else that reads the field would then break. Even with a pure rename, any outside reference to `__apd` by name still needs a search and an update, because the field is public. I'll check for such references before deciding this is a one-file change.

I considered a shorter name such as `db`. I prefer `database` because the constructor parameter reads naturally with it, and every call site is already a short method call on the handle. The statement holder fields already have descriptive names like `insertTrafficStatement` and `deleteAllUsagesStatement`, so the handle will now match them. I'll leave the underscore locals (`_sql`, `_statement`, `_stmt`, `_adapter`, `_argIndex`, `_result`) and the `columnIndexOrThrow_N` names as they are. They are scoped to single methods and don't hurt readability much.

The main risk is a subtle change in ordering, so I'll keep every statement where it is. The delete methods acquire the statement before `beginTransaction` and release it in the `finally` after `endTransaction`, as the comment in `deleteAllUsages` says. The update methods release the adapter statement in an inner `finally`, inside the transaction. The insert methods call the insert adapter between begin and successful. The queries still bind their arguments before the assert. In `deleteTrafficById`, the null branch for `trafficId` comes before `beginTransaction`, and I'll leave that alone too.

The adapter gets the same naming cleanup. In `onBindViewHolder` the cast item is called `config` even though it is a `TrafficEntity`, so I'll call it `traffic`. `daysLeftStr` holds the output of `TrafficFormat.formatDuration`, which is a general duration, so `timeLeft` is more accurate. The type switch, the exhausted-before-expired order, the daily-type special case and the zero clamp on the remaining time all stay exactly as they are.

Nothing should behave differently, so a test should pin the existing behaviour rather than anything new. I'd check that `deleteAllUsages`, `deleteExpiredTraffic`, `deleteOldUsages` and `deleteTrafficById` each end their transaction and release their statement, even when `executeUpdateDelete` throws. `updateTraffic` and `updateUsage` should release their statement before `setTransactionSuccessful`. A failed insert should not be marked successful. Mainly, though, the project has to compile with no remaining references to `__apd`.